Some names and arguments in the WebSocket client don't say what they mean. A failed connection raises an alert with a bare 0 as its type. A reply's error text sits in a variable called zcode. Anyone reading the code has to guess what these are. I want them named for what they are, with behaviour left exactly as it is.

The connection-failure path calls GU.alert with the literal 0 as the info type. AbstractApp declares its alert(String message, int infoType) parameter as the info type, so that 0 means "general alert" but the code doesn't say so. I'll pass GU.ALERT_GENERAL, the named value the other callers are being switched to. It has to equal 0, or the alert will behave differently. In the reply handler, a status byte of zero means success. Otherwise the code reads a string and stores it in zcode. That string goes to handler.handle, and if nothing handles it and it isn't empty, it becomes the alert text. It is plainly an error message, so the variable becomes errorMessage.

The status byte itself stays as the alert type, because the server decides it. Nothing should change: the null and empty checks stay the same, and so do the handled flag and the progress-bar teardown. A test should check that a connect failure still raises CONNECT_FAIL as a general alert. It should also check that an unhandled failing reply still alerts with its message and its original status.